The settings serialization methods on MergeEntry are still called write and read. The other settings classes, such as CompareEntry, History and Settings, now use writeTo and readFrom. MergeEntry should follow the same naming so the Settings3 implementations stay consistent and keep compiling together.

MergeEntry implements Settings3 and has two public final methods. write takes a SettingsWriter and read takes a SettingsReader; read can throw SettingsParseException. Each method first throws IllegalArgumentException when its context argument is null. The sibling classes CompareEntry, ProxyPassword, History, AcceleratorSettings and Settings are getting the same rename to writeTo and readFrom. That is probably because the Settings3 contract itself uses those names now. If MergeEntry kept the old names, it would no longer satisfy the interface.

I only rename the two methods. The signatures, the null checks, the declared exception and the bodies stay the same. Callers that invoke write or read directly on a MergeEntry still need a look, for example code that loops over mergeEntries in History. A test should pin down that a MergeEntry written with writeTo and read back with readFrom round-trips unchanged. It should also confirm that a null context still raises IllegalArgumentException.